Across the approval and confirmation composers, many methods store an engine call's ReturnCode in a local named result and then return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already repetitive. These methods should return the engine's result directly, with behaviour and exceptions exactly as they are now.

In UTRSPApprovalConfirmComposer, doAuthorizeCreate, doAuthorizeUpdate and doAuthorizeDelete all follow the same steps. Each builds an OrderRSP, sets its rsps from the transactions, calls rspEngine.rspAuthorize with CREATE_RSP, UPDATE_RSP or DELETE_RSP, stores the returned ReturnCode in result, and returns it after a blank line. The local variable adds nothing. It is never logged, inspected or changed, so it is only ceremony, and this is the kind of pattern analysers report as an immediately returned local. The fix is to return the rspAuthorize call directly. I am not folding the three methods into one parameterised helper. That would be a larger refactor that changes structure, and the goal here is a mechanical cleanup only.

Evaluation order, the DraritorException in the throws clause and the returned value all stay exactly as they are, so there is no new edge case. Other composers use the same pattern, for example the settlement, product, batch cancellation and FI composers, and I am applying the same cleanup to them for consistency. The ReturnCode import is still needed in these files because it remains the return type. Existing tests of the authorize flows should pass unchanged. If any test applies, it should only confirm that each method still returns whatever the engine returns.